When paging through purchase records, some records carry their token under the "token" key rather than "purchaseToken". Today those tokens probably come back empty. Such purchases then count as tokenless for the per-page flag, so the query result is wrong.

Right now the paging loop takes the token from purchase.getPurchaseToken(). An empty value does not drop the purchase from the list. It only sets the per-page flag. My guess is that the accessor reads just one key, so records that use the other key look tokenless. Rather than change the accessor, which other callers may rely on, I read the purchase's backing JSONObject (purchase.c) here. I use optString for "token" and fall back to optString("purchaseToken"). optString never returns null, so the existing TextUtils.isEmpty check still covers records with neither key. A test should feed records with only "token", only "purchaseToken", and neither, and check that the flag is set only in the last case.

In the detector branch, the local task gets a declared type of r3.c_2, while the cast stays p3.c_2. I still need to confirm that p3.c_2 is assignable to r3.c_2, and that the later uses of task match the new type.